The Keratometry pad screen keeps its own field named viewModelClass, which clashes with the base fragment's getViewModelClass() member. That makes the code ambiguous and out of step with the other prescription screens. It should keep using the one activity-scoped AddEhrSharedViewModel shared with the other pads, with no change in behaviour.

Today KeratometryFragment holds a private viewModelClass field, returns it from getViewModelClass(), and uses it in onViewCreated to fetch AddEhrSharedViewModel from ViewModelProvider(requireActivity()) before super.onViewCreated. Kotlin also exposes the base's getViewModelClass() under the name viewModelClass, so the field shadows that accessor. A bare viewModelClass inside the class is therefore hard to read, and it probably breaks compilation or makes the compiler warn now that the base contract is being tidied up. The same pattern in MedicineTabFragment, PrescriptionSaveDialog, WritePrescriptionNavActivity and EhrHistoryFragment gets the same fix. MedicinesPadFragment's odd viewModelClass1 override is replaced with getViewModelClass().

I could drop the field and call getViewModelClass() directly, as MedicinesPadFragment does. A plain rename to vmClass is the smaller edit and leaves the behaviour alone. The provider stays activity-scoped and the assignment still comes before super.onViewCreated, as the comment requires. A test should check that this fragment and its sibling pads get the same AddEhrSharedViewModel instance from the host activity.